Two test classes, SecurePayTest and SyvevanActivityTest, each build the same 1-yuan "金币" payment and drive the demo app to its pay screen in their own way. Their copies have drifted apart: only one sets a custom trade number, and they wait on different conditions. The tests should reach the pay screen the same way the game does, from a single shared place.

Today SecurePayTest's payScreen builds a PayData with product name "金币" and amount "100" and calls SdkProxy.getInstance().pay with a callback that records "code:message". It then settles until the screen text contains "<支付宝>". SyvevanActivityTest does the same but also sets setCustomTradeNum("order-1"). It waits instead until the top activity is a SyvevanActivity with payWayViews set. I'll move this into DemoApp, which already opens the app for the tests. The helper takes the Host and the results list, always sets the trade number, waits on the "<支付宝>" text, and returns host.top() as an Activity. Returning the Activity, not a SyvevanActivity, lets each caller assert what it needs.

In this file, payScreen just calls the helper and keeps returning the host. The PayData import is no longer needed here. SecurePayTest now also sends "order-1" as a trade number. That is probably harmless, but I should check that none of its assertions depend on the trade number being empty. SyvevanActivityTest keeps its own instanceof and payWayViews check after the helper returns. My concern is that the text-based wait could finish before payWayViews is set, so that assertion should tell me if it does.